Tapping an avatar preset should clear auto-selection and bring the tapped preset into view. Today the click handler in the item binding writes an activity field directly, refers to an outdated list view name, and jumps the list with an unclear call. The list should scroll smoothly to the chosen preset.

The click handler casts the callback to AvatarPresetActivity.AvatarClickHandler and takes its activity. It then writes activity.autoSelect = false, reads the RecyclerView from activity.binding.presetListView, and searches adapter.avatars for the clicked preset to get a position. Finally it calls recyclerView.o0(position), which has an unclear name and gives no clear intent. Other files are changing the activity too. It probably now sets auto-selection through setAutoSelect and names the list avatarPresetList in its binding, so this handler has to follow those names or it will stop matching.

I'll go through setAutoSelect(false) so the activity can run any side effects it has, read the list from binding.avatarPresetList, and call smoothScrollToPosition(position), which states the intent directly. The cast and the adapter search stay as they are. One thing still needs a look: what position holds when avatars is null or no preset matches. A test should check that clicking a preset turns off auto-select and scrolls to the index of that preset.